The register screen's binding for the user-protocol checkbox is broken: the call that attaches its checked-state listeners passes a listener argument of a type the adapter probably does not accept, so the build likely fails. The phone login screen has the same problem. Both should build, with the agreement box's two-way binding still working.

In UserRegisterFragmentBindingImpl the userProtocol checkbox is wired through CompoundButtonBindingAdapter.setListeners. It passes a null first listener cast to CompoundButtonBindingAdapter.OnCheckedChanged, plus userProtocolandroidCheckedAttrChanged as the inverse listener. I believe the adapter's setListeners overload takes a plain android.widget.CompoundButton.OnCheckedChangeListener in that slot, not a nested adapter type, so the cast names a type that probably does not fit the method. The text watcher on phoneNum casts its nulls to the adapter's own nested interfaces, and that is likely how this line went wrong. I won't copy that pattern. The fix is to cast the null to CompoundButton.OnCheckedChangeListener and leave the inverse listener as it is.

The null still means no extra listener. Only the inverse listener reports check changes back to the model, so behaviour stays the same. PhoneLoginFragmentBindingImpl has the identical call and needs the same fix. I should search for any other generated bindings that use this cast. A test should check that toggling userProtocol on either screen updates the bound model value.